The banner indicator's configuration exposes its values through single-letter accessors, so the drawing and measuring code reads like `config.c()`, `config.d()` or `config.h()`. Nobody can tell from the call site which value is the item count, the gap, the height or a colour, and the comments have to explain what `d()` means. I'd like the configuration values to have descriptive names that the indicator reads directly. Drawing and measuring must look and behave exactly as they do now. This matters because anyone tuning or fixing the indicator has to decode these letters first, which invites mistakes.

Today `onMeasure` and `onDraw` both take the item count from `config.c()` and return early when it is 1 or less. `onMeasure` takes the item height from `g()` and the item width from `i()`. It then sets the measured width to `itemWidth * num + d() * (num - 1)`. `onDraw` places each item at `(itemWidth + d()) * i` and colours it with `h()` when `a()` equals the index, otherwise with `f()`. The letter names are unclear, so I have to infer each meaning from how it is used. That makes `c()` the indicator size, `d()` the spacing between items, `a()` the current position, `h()` and `f()` the selected and normal colours, `g()` the height, and `i()` the selected width.

I could add local variables or more comments inside the view, but that leaves the config itself unreadable for every other caller. The comments are already a workaround, since they explain `d()`. So I'm giving the config class descriptive Kotlin properties and reading them directly: `indicatorSize`, `indicatorSpace`, `currentPosition`, `selectedColor`, `normalColor`, `height` and `selectedWidth`. The comments about spacing should name `indicatorSpace` too. The config class itself changes alongside this view. Every other place that calls the old letter accessors, such as whatever code updates the current position or count, probably needs the same renaming. I still need to check which callers exist.

This is meant to be purely a renaming, with no change in behaviour. A test should pin down the measured width for the example in the comment: three items of width 20 with spacing 10 give 80. It should also check that the measured height equals the configured height. It should check that a count of one or zero skips the custom measurement and drawing. Finally, it should check that the item at the current position gets the selected colour and the others get the normal colour.